The buddha list screen works, but its code is hard to read and review. Layout sizes, dialog gravity and text colours are written as bare integers such as -1, -2 and 53. A comment is needed just to explain that 53 means top-right. Every access to a buddha item is wrapped in a cast, and locals carry vague names like localIntent and localLayoutParams. I want this screen, and the helper classes around it, to read plainly and say what they mean. Nothing should change on screen or in what gets passed to the worship page.

BuddhaListActivity builds its rows and its filter dialog by hand. Several places pass raw integers to the Android API. The image panel gets LinearLayout.LayoutParams(-1, -2). The enroll button and the dialog's button text get setTextColor(-1). The filter dialog window gets width and height -2 and gravity 53, with a comment saying what 53 stands for. Each of these has a named framework constant with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT for both LinearLayout and WindowManager params. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). Swapping in the constants keeps the compiled values identical, so the rendered screen cannot change. The comment about 53 shrinks to a short note on why the dialog is pinned top-right, since the expression now says how.

The second irritation is the repeated ((BuddhaItem) buddhaGroup.items.get(i)) casts. These appear in the row text, the price label and openWorship. I'm dropping them, and that only compiles if BuddhaGroup.items is declared as a typed list of BuddhaItem. I need to check that declaration and tighten it if it is still raw. A raw list would also let a wrong element type slip in without warning. Once it is typed, the casts are noise and the field reads templeName, likeCount and price are direct.

In openWorship I'm renaming localIntent to intent. In the dialog setup I'm renaming localLayoutParams to windowParams, so it isn't confused with the LinearLayout params nearby. I'm leaving the extras keys alone: templeID, templeName, buddhaID, buddhaName, like_count and price. The comment says those keys go to WorshipActivity, and that the templeID key matches the one this activity reads. Changing any of them would silently drop data on the other side, so I keep every key string exactly as it is. I'm not extracting shared key constants here. That would reach into WorshipActivity too and widen a readability pass into an interface change.

The same cleanup runs through the helper listeners, and I'm doing it there in one go so the style is consistent. AddressClickListener gets MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER in place of -1, -2 and 17, plus a Gravity import. ShangXiangAnimatorListener gets Color.BLACK and Color.WHITE in place of -16777216 and -1. The spinner listeners get trackData instead of obj, and ProfileSaveTask gets response instead of s. The activity fields those helpers touch also carry misleading names, like hourLabel, minuteLabel, memo, switchProvince and templeNames. I'm renaming them to what they hold, and every use of each field has to move with it. The compiler will catch any I miss.

In this file, Gravity is already used for the text view centring, so it should already be imported. Color may not be, so the import list needs a look. I also want to be sure no other code relies on the literal 53 or on the old local names. Locals can't leak, so that part is easy.

Nothing here changes behaviour, so what a test should pin down is sameness. Compiling checks the casts and renamed fields. A quick pass over the list screen and the filter dialog should show white button text, the full-width image panel, and the dialog at the top right sized to its content. Opening a row should still hand WorshipActivity the same temple id, name, buddha id, like count and price. If there are instrumentation tests for the intent extras, they should keep passing unchanged.